The profile screen has several rough edges. If the system recreates the fragment while the camera app is in front, the captured photo is lost because the target file is forgotten. Picking a gallery picture for the avatar rotates and resizes the user's own file in place. Any failed profile update clears the email field, even when email was not the field that failed. A profile response that arrives after the user has left the screen can crash while setting the social labels. All of these should behave correctly.

Today `photoFile` lives only in a field. `capturePhoto` sets it before launching the camera, and `onActivityResult` reads it afterwards. If the fragment is destroyed and recreated while the camera is open, the field comes back null and the capture shows as a failure. I plan to write its absolute path in `onSaveInstanceState` and read it back at the start of `onCreateView`. Both steps only happen when a value is present, so a fresh start keeps `photoFile` null. The detail fragment has the same field and gets the same treatment.

For a gallery pick, `photoFile` is currently set straight to the resolved `imagePath`. The post-processing then rewrites that file, and the detail fragment's comment admits this includes a gallery original. Instead, I create a temp file with `ImageUtils.createTempImageFile`, as the camera path probably already does, and copy the picked image into it. That copy needs a small `copyFile` helper in `Api2Fragment`, since both fragments need it; it closes both streams in finally blocks. If either the temp file or the copy throws an `IOException`, I log it and set `photoFile` to null. The existing null check then shows `photo_failed`, which matches how a failed temp file is already reported. I also update the comment there so it says a null can mean the copy failed.

The update `onFailure` clears `emailEt` no matter which param failed. Limiting it to `"email".equals(param)` keeps a saved address in place when, say, the phone update fails. `disableSocialBtns` calls `getString`, which throws when the fragment is detached. The profile load can finish after the user has left, so the method should return early when `!isAdded()`, and its doc comment should say the buttons are only disabled while attached.

Tests should check that `photoFile`'s path survives a save/restore cycle. They should check that a pick leaves the source file's bytes unchanged while the copy holds them. An unreadable source should lead to the error toast. A failure on a non-email param should leave the email text alone. A profile callback after detach should not throw.